The presenter base classes name the subscriber parameter of their success and failure callbacks `subOne`. The name is unclear and says nothing about what the argument is. These are the hooks subclasses read and override, so the parameter should have a plain, descriptive name wherever it appears.

In BasePresenterImp, `doSuccessWork` and `doFailedWork` take a `Subscriber` called `subOne`. Each passes it straight to `doIfCan` to decide whether to cancel loading and then push data or handle the error. BaseRefreshPresenter uses the same `subOne` name in `doSuccessWorkWithContact` and its three-argument `doSuccessWork`. The name is unclear and does not say that it is the request's subscriber. I want it to read `subscriber` consistently in both classes.

This is a rename of parameters only. Method names, signatures and generics stay as they are, so subclasses and callers that pass arguments by position are unaffected. Subclasses that override these methods keep whatever names they chose, though I should probably check them for the same name. I rename each parameter together with its uses inside the body so nothing still points at `subOne`. No behaviour changes, so compiling cleanly is the real check; existing presenter tests should pass untouched.